On a phone-sized screen (about 400 by 800 dp), the clip panel that opens from 剪辑 has a button row wider than the screen. 删除 sits past the right edge, so a user with two clips cannot reach it to remove the selected one. Tapping 删除 also brings up a confirmation below the row, and that has to be reachable too. The row should scroll sideways under a finger so 删除 can be brought fully on screen. The confirmation should be reachable the same way. Deleting a clip on a small phone must work by touch alone, not just on wide screens.

The clip panel's row seems to assume enough width for all its buttons. At w400dp-h800dp, 删除 probably lays out beyond the window, or gets squeezed to nothing. The existing tests would not notice, because a tap helper that finds a view by its text and clicks it succeeds even when the view is off screen. So the fix has two parts. The panel's layout has to let the row move sideways and let the area below it move vertically. The test has to prove this the way a person would, with a finger and not a programmatic click. I still need to look at how the panel builds the row and whether its container can scroll on each axis.

For the test I want touches that go through the window's decor view, so the normal touch dispatch decides who gets them. I'll add a helper that sends a down event, ten evenly spaced moves, and a last move at the end point around 500 ms. The up comes at 520 ms. That pause before lifting should mean the scroll stops where the finger stops rather than flinging on. After the gesture I idle the main looper by the same 520 ms so layout catches up. A move of zero is a tap. A second helper gives the centre of a view in window coordinates, so every touch lands where the view really is.

The test runs under the w400dp-h800dp qualifier and opens the editor with two clips. It taps 剪辑, then swipes left by 300 from the middle of 复制. It then checks two things about 删除: its width is above zero, and its right edge lies within the decor view's width. That rules out the button being present but clipped or collapsed.

Next I tap 删除 at its new position and expect 取消 to appear. The confirmation opens below the row and may fall off the bottom, so I swipe up by 300 from the same point. After that there are two views whose text matches 删除. I take the last one found, which I expect to be the confirmation's button rather than the row's, and tap its centre. The test then waits until the document holds exactly one clip. This pins down the whole path: reachable, confirmed, and actually applied to the state.